Sound playback calls in the kitchen scenes and the box code panel pass bare integers such as 29, 30, 16, 5 and 0 to the sound packer. No one can tell which effect plays where, and the numbers break silently if the sound list changes. Each call site should say by name which sound it means.

In RefrigeratorOpenKitchen, the upward MoveModifier's onModifierFinished calls MainStateAudio.getSoundPacker().play(29) on every lift of the screwdriver. Nothing there says that 29 is the ice-breaking sound. The same pattern is used in OvenKitchen (30 for the door opening, 5 for fire), SinkKitchen (16 for the tap) and PassBoxPanel (0 for the digit click). The cause is that play takes a raw index and no names exist at the call sites.

I'll refer to named constants on SoundManagerPack instead: ICE_BREAK here, and METAL_DOOR, FLAME, RAKOVINA and BOX_DIGITS elsewhere. Each file then imports SoundManagerPack. I keep the int-based play signature rather than moving to an enum, so the loading side and the call sites stay compatible. Each constant must hold exactly the value it replaces, or the wrong sound plays. I still need to check in SoundManagerPack that ICE_BREAK is 29. A simple test should assert each constant's value against its old literal. Nothing else in the screwdriver animation or the animationValue == 2 check changes.